The history test checks that a record's page can be opened and that Go to page returns to the history, but nothing checks what happens when that page fails. Retry on the error page should reopen the history with the failed record selected, the same way failed bookmarks behave. This path needs test coverage so it does not regress.

The existing history test opens records and confirms that the right soft key brings the history screen back, titled with BrowserPage.getText(36). The neighbouring bookmark test already covers the error-page Retry path, and the history probably behaves the same way. I am not changing behaviour here, only pinning it down. To make a record fail without a new fixture, I walk BrowserPage.getHistory(), find the Object[] whose title slot [1] is "B", and point its URL slot [0] at base + "/gone". A dedicated failing history entry would need more setup and would not exercise a record that is already listed.

Then I focus "B" and open it with FIRE, DOWN, FIRE, wait for the load, and assert that entry.isErrorPage is true. That guards against the test passing when the page loads normally. Pressing the left soft key (Retry) must return to the history title, and the item text at selectedIndex must be "B". Checking the selection, not just the screen, is what proves the list reopens at the failed record.